In ImprintSet, the wire field named "checksum" is held in a Java field called source, with a descriptor called sourceField. The doc comment also calls it "source". A reader of the struct or of its serialization code can't easily tell that this field is the imprint's checksum. The Java names and comment should say checksum, and the wire format should not change.

Right now ImprintSet declares sourceField as FieldDesc("checksum", 11, 3) and stores the value in a String named source. validate() checks that source is not null, but its error message already says "Required field 'checksum' was not present!". So the wire name and the message agree with each other, and only the Java identifiers and the class comment say "source". I'll rename the descriptor to checksumField and the member to checksum, and make validate() test checksum. The wire name, type 11, id 3, and the message text stay exactly as they are, so the serialized bytes don't change.

This is a public field, so every reference has to move with it. That includes the ProtocolScheme read and write paths for ImprintSet, probably any tuple-scheme code that touches it, and the round-trip test, which sets set.source. I still need to grep for any leftover .source or sourceField on ImprintSet. A round-trip test should confirm that checksum survives serialization and that a missing checksum still makes validate() throw.